The restart lambda that re-invokes ChipsKt.renderDivider stores its boolean in a field named $thickness. The constructor parameter calls it hidden, and the doc comment calls it a thickness. The value is actually renderDivider's hidden flag, so the name and comment mislead anyone reading or debugging recomposition of the divider. The naming and documentation should say what the value really means.

PanelContent is a Function2 that captures the arguments of a renderDivider call and replays them when the scope restarts. It ORs bit 0 into $$changed through updateChangedFlags and passes $$default through unchanged. The constructor already takes the boolean as hidden but assigns it to $thickness. The class comment describes it as a thickness boolean in second position. A boolean can't meaningfully be a thickness, and the constructor's own parameter name, plus how it is forwarded to renderDivider's second slot, probably points to the hidden flag.

I'll rename the field to $hidden everywhere it's used: the declaration, the constructor assignment, and the renderDivider call in invoke. I'll also rewrite the comment to describe it as the hidden flag. Argument order, the changed-flag handling and the defaults stay exactly as they are, so behaviour doesn't change. The field is public, so I still need to check whether anything else reads $thickness directly. A test should show that a re-run passes the captured boolean to renderDivider's second parameter unchanged.